The theme mode type, whose values are System, Light, Dark and Black, carries the unclear name rb1, and the settings, theming and test code that use it are hard to read because of it. It should have a descriptive name so the theme-setting code and its tests say what they mean. Behaviour, stored values and what the settings pages show must not change.

Today the settings-page test cycles the Theme prompt through rb1.Dark and rb1.Light. Each time it checks that every surface on the page takes the dark or light colour, and at the end it reads rb1.System back from the preference. The same unclear type appears in the themeMode preference's default in Settings, in AppTheme's choice between night and light, and in the keyboard service and settings tests. Nothing is broken. The name simply hides meaning. Rather than add comments around rb1, I want to give the enum a real name, keeping its constants in the same order, and update every reference together.

The constant names have to stay exactly as they are. The test sets shown to mode.name() and expects the prompt field to hold that text, and the preference probably stores the constant by name, so renaming the constants would change both the UI and the saved data. Other odd names nearby, such as ng, n01 and qt, get readable names at the same time. The existing assertions are enough to show that the rename is purely cosmetic: the colours for Dark and Light, and System as the stored value after closing the prompt.